The past-months step of rent-reporting setup no longer lines up with the rest of the flow. Its clicks, its lease lookup and its period list still rely on things the setup view model doesn't offer, and the type-selection screen now handles its exits differently. Cancel, the label tap, Continue, Back and a successful payment should be handled the same way as on that screen. After payment completes, the user should land back on the rent reporting view showing the lease's new state. Past periods should still load for the lease's property and lay out in rows.

Right now the past-months fragment sends every exit through requireViewModel().setPage with a TellaRioSetupPage result. Cancel and the past-months label use BackToLeaseInfo, Back uses Back, and Continue uses ChangePaymentMethod with a callback that launches resultLauncher. When payment returns RESULT_OK, the fragment sets Continue with the lease info. It looks the lease up through leaseRepository.getLease and configures the flexbox manager with f1(0), whose meaning is unclear. TellaRioSetupViewModel2 only documents _statusLoading as its state, so I doubt setPage or leaseRepository belong to it. periodsStatus is also being added to it separately, and that version fetches the property's leases into statusLiveData.

The sibling TellaRioSetupFragment is moving its clicks onto TellaRioSetupClickListener, an index-based listener that reads the fragment's args and view model. So the consistent fix here is a matching PastFragmentClickListener with named indices. FIRST is for going back to rent reporting, THIRD for Continue to payment, and -1 for Back. I could keep lambdas that call some other navigation method on the view model, but then this screen would behave differently from its sibling and the view model would pick up navigation duties again. For the payment result I reuse FIRST and call onClick(null). The listener must handle a null view there, and I need to check that it does. This also means a successful payment now goes back to the rent reporting view, as the new comment says, instead of emitting Continue. Cancel and the label now share that same path instead of BackToLeaseInfo. I need to confirm that this is the intended destination. THIRD has to start the payment screen through the fragment's resultLauncher, so the result still comes back to the callback in this fragment.

For the lease lookup I switch to tellaRioObservable.findLeaseById. That probably has to exist on the view model, and it still needs a check. The null-safe chain stays in place. Without a stored lease, property or property id, periodsStatus isn't called and the list stays on active months. For the flexbox I set flexDirection to FlexDirection.ROW explicitly, which means importing FlexDirection. The back button's visibility still follows hasOngoing.

Beyond this file, the sibling fragment's args become public so its listener can read them. The listener itself drops sharedViewModel and getDialog() in favour of args and dialog, and the view model gains periodsStatus and statusLiveData. I should also make sure nothing still expects this fragment to emit the old TellaRioSetupPage results. Some other coordinator might have been observing them.

A test should pin down several things. Cancel, the label, and a RESULT_OK from payment all end up on the rent reporting view. A non-OK result changes nothing. Continue launches payment through resultLauncher. Back is hidden when hasOngoing is true. No status request goes out when the lease or its property id is missing. When the request does go out, _statusLoading is true during the fetch and false afterwards.